The validators look up their error messages with bare numeric keys, for example DBArb.getString(85) in IndexValidator. Nobody can tell which message is meant without opening the resource bundle, and a renumbering would go wrong without any warning. The lookups should name each message by what it means. Every message shown to users must stay exactly the same.

IndexValidator throws ValidationException with DBArb.getString(85) when an index has no parent, and with DBArb.getString(87) when getColumnExpressions() returns an empty array. The same pattern runs through the Oracle validators and the storage, external-table and IOT property classes. These bare numbers are the problem: they say nothing at the call site, and a mistyped number would still compile and quietly show the wrong text. I will replace each number with a named DBArb constant, such as INDEX_ERROR_ORPHANED_INDEX and INDEX_ERROR_NO_COLUMN_EXPR. This keeps the existing getString/format lookup and touches only the key, which is smaller and less risky than moving to a new message API.

Each constant has to be defined in DBArb, and its value has to match the number it replaces. That needs checking. The IOT validator uses the same key in two places, and both must point to one constant. A test should pin down that the orphaned-index and empty-column-expression cases still produce the same message text as before.